The Spanish status messages shown while a reminder waits for a spoken reply are copied as literal strings into the alert service, the alert activity and the wake-word service. They can drift apart. Every place that reports the voice status should show the same exact wording.

Today ReminderAlertService, ReminderAlertActivity and WakeWordService each pass their own hard-coded text to AlertVoiceStatus.publish. These are the "preparando la respuesta por voz" text, the "No pude activar el micrófono…" text, and the 10- and 30-second listening texts. The activity also puts the same literal into voiceStatus. Nothing ties these copies together, so changing one sentence means finding every copy by hand. A typo would quietly give the user different wording. It would also break any code that compares status text, if such code exists; that still needs a look.

I will keep the messages next to the publisher as named constants on AlertVoiceStatus: PREPARING, UNAVAILABLE, LISTENING and LISTENING_LONG. Every caller will use those. I considered Android string resources, but publish already takes a plain String, and these texts have no localisation set up. Putting them in AlertVoiceStatus keeps the change small. The constants must keep the current text character for character. The choice between LISTENING and LISTENING_LONG stays tied to responseWindowMs == ResponseWindow.EXTENDED_MS. A test should check that each constant matches today's wording and that the listening message follows that condition.